Several places in the mod wrap registry lookups and block-state builders in casts that the compiler does not need, such as casting a registered block to `Block` before asking for its default state, or casting a state builder result to `BlockState`. This adds noise, produces redundant-cast warnings, and keeps otherwise unused imports alive. Please remove these unnecessary casts and any imports left unused as a result, across the affected procedures and block classes, without changing how any block or procedure behaves. The copper machine redstone toggle must still swap blocks and carry over its contents exactly as before.

In the copper machine redstone procedure, each place that swaps between `COPPER_MACHINE` and `DISABLED_COPPER_MACHINE` builds the new state by taking `EnergyModBlocks.X.get()`, casting it to `Block`, and calling `m_49966_()` on it. The same file already compares `world.m_8055_(bp).m_60734_()` against `EnergyModBlocks.DISABLED_COPPER_MACHINE.get()` with no cast, so the registry entry is probably already typed as a `Block` or a subclass, which makes the cast an upcast with no effect. The `Block` import exists only to support those casts. In the block classes, `m_49959_` is handed the result of a builder chain wrapped in a `(BlockState)` cast that is likewise redundant.

The fix is simply to drop the casts and the now-unused `Block` import. I am not introducing a helper to fetch default states or restructuring the repeated swap blocks; the aim is a narrow cleanup that cannot alter behaviour. Upcasts are compile-time only, so dropping them changes nothing at runtime: the same default state is chosen, and the block entity save-and-reload around the state change, which keeps slot contents across the swap, stays untouched. I should double-check each `get()` return type once, since if any registry object is typed more loosely than `Block` the cast would be needed and removing it would fail to compile. The same cleanup applies to `RubyTableBlock` and `DenseIronBlockBlock`, and other files with the same pattern probably need the same treatment, so I'll search for remaining redundant casts.

For verification, the project should compile with no redundant-cast or unused-import warnings in the touched files. Behaviourally, powering and unpowering a copper machine should still swap it to the disabled variant and back with its inventory intact, and the directional blocks should still default to facing north.